The horizontal layout manager behind the question-number strip in the exam screen fragment is held in a field with a meaningless numbered name, linearLayoutManager12. Anyone reading or changing the fragment has to trace it to learn what it controls. It should carry a name that says it belongs to the question-number list, with no change in behaviour.

In ExamActivity the field linearLayoutManager12 is created inside the setup block as a new LinearLayoutManager, set to horizontal orientation and attached to rvQuestionNo together with adapterQuestionNumber. After that block the fragment attaches the adapter and the same layout manager to rvQuestionNo again. The numeric suffix says nothing about what the field drives, and rvQuestion, the question list, sits close by, so the name is easy to confuse. I want a name that ties the field to rvQuestionNo, so I am calling it questionNoLayoutManager.

This is a pure rename. I am not touching the orientation, the order of the calls, or the repeated attach after the block. The field is public, so before I rename it I still need to search the rest of the project for any other class that reads linearLayoutManager12 and update it too. Inside this fragment the declaration and every use have to switch to the new name together. A test for this only needs to confirm the question-number strip still lays out horizontally with its adapter attached.